Opening or deleting a SQLite-backed store that does not exist creates its table anyway. The create flag passed to the hash store constructor is ignored. So openStore with fCreateIfNecessary false, and even deleteStore, leave an empty store behind. Missing stores should only be created when creation is asked for.

Today the SqliteHashStoreImpl constructor decides to build the cache table through bRecreateTable alone. It calls createCacheTable and marks storeExist true without looking at createIfNecessary. In the factory, deleteStore opens the store with false just to run storeExists, so deleting a missing store first creates it. openStore with fCreateIfNecessary false does the same, and its !storeExists() check probably never fires.

I'd rather fix the constructor than add guards in the factory, since the factory already passes the right flag. The table should be built only when bRecreateTable is set and either the store already exists or createIfNecessary is true. A store that exists but needs its table rebuilt still gets rebuilt. The comments in both factory methods and the constructor javadoc need updating to match. Other callers of this constructor with false probably need a look, since they may depend on the old auto-create. Tests should check three cases. deleteStore on a missing name leaves no table. openStore with false on a missing name takes the not-found path. openStore with true still creates the store.